Submitting a line-of-credit request can send it to the backend more than once. When the request starts being observed on submit, the loan, property and opportunity sources replay their current values, and each replay fires the request again. It should go out once per distinct set of inputs, so no duplicate credit-line initiations reach the server.

The method that builds a LineOfCreditRequest runs whenever one of its sources emits: the loan, the property details' AVM, the loan opportunities, or the field map. It always creates a fresh request and pushes it into `request`. The sources replay their held values once the request is first observed on submit. Each replay therefore produces a new, equal-looking request object, and every setValue probably triggers another network call. Right now the request stores only the loan, field map and initiate request, so I can't tell which inputs it was built from.

I'll keep `avm` and `opportunities` on the request too, and skip setValue when the current request has the same four inputs. I compare by reference, not by equals. A replay hands back the identical object, while a genuinely new emission, even one with equal content, should still count as new input. The first call, with no current value, must always go through. A test should confirm that replaying unchanged sources yields one request, and that changing any single input yields a second.